The settings screen opens but shows nothing. It is an empty shell, so there is no way on the device to see or change the document defaults that starter keeps in _appdefault: warehouse, last order, unloading point and the invoice, transport guide, supplier order and supplier guide series. The workstation map that clscfg keeps in cfgPostoSS.map cannot be edited either. Other screens rely on these values, including warehouse validation when documents are set up. The screen should load both sets of values into editable fields and let the user save them or leave without saving.

Right now the config activity's _activity_create returns immediately and _activity_resume does nothing. No layout is loaded, there are no fields, and _globals declares no views. Starter already holds the document defaults in _appdefault and can write them with _putdadosdefault and read them back with _getdadosdefault. clscfg already manages the workstation map through _loadmap, _get, _put, _savemapa and _mensagem. So the storage exists on both sides; only the screen is missing.

On create I'll load the "ecrConfig" layout, set the title to "Configuração" and keep it for message box captions. Then I'll initialize a clscfg instance and call _loadmap. When cfgPostoSS.map doesn't exist yet, LoadMap fills the map with its defaults, so the first launch still shows sensible values. One routine then copies the seven _appdefault fields and the fourteen map keys (MX, MY, LX, LY, PX, PY, FX, FY, CX, CY, MC, ML, PC, PL) into their EditTexts. The layout must provide views whose names match these fields and the two buttons, Gravar and Sair. I still need to confirm the layout file has exactly those names, or the wrappers won't bind.

For saving, I write back into starter._appdefault and call starter._putdadosdefault, rather than giving the screen its own storage. That way every other module that reads _appdefault, or reloads it through _getdadosdefault, sees the same values. The map keys go through cfg._put followed by _savemapa, so clscfg keeps control of its file format. I trim every input, so stray spaces from the soft keyboard don't end up in a warehouse code or a series.

Ordering and failure handling matter here. I save the defaults first, inside a try. If _putdadosdefault throws, I log the exception, show it in a message box with the saved title, and return before touching the map. That leaves the user on the screen with their input intact. Only after that succeeds do I save the map. If _savemapa returns false, I show cfg._mensagem instead of finishing. The activity finishes only when both writes succeed. Sair simply finishes, and nothing is persisted. There is one known gap: if the defaults are written but the map save fails, the defaults stay saved. That is acceptable, because the user sees the error and can press Gravar again.

Tests should launch the activity through Robolectric and check several things. Values placed in _appdefault beforehand must appear in the fields. After typing new values and clicking Gravar, the activity must be finishing. Reinitializing _appdefault and calling _getdadosdefault must return exactly what was typed. The saved warehouse code must also feed starter._documento._validararmazem and resolve to the right warehouse id; with "A2" mapped to IdArmazem 9, the id must be 9. For the map, a first launch must show clscfg's defaults: MX empty, MY and CY "zzz", MC and PL "4". After editing a few keys and saving, a second launch must show the new values.

I'll also keep the class comment accurate. It should say that the screen edits starter._appdefault, stored through _putdadosdefault, and the clscfg workstation map, instead of calling it a shell.